The shared application state has misleading field and accessor names, and they obscure what the server protocol carries. Account info and session settings are stored in names like placeholderText, defaultLabel, pendingText, flagA, flagB, flagC, flagF, scrollX, scrollY and sortKey. The chat text colour is reached through "unread count" accessors, and the text size through "theme index" ones. Anyone reading the login, settings or messaging code cannot tell which value is the profile name, age, rooms nickname, presence or a display preference. Rename everything to match what it holds. Behaviour and wire format must not change.

Today onAccountInfo copies fixed positions of the server's account message into AppState. Position 3 goes to placeholderText, 5 and 6 to defaultLabel and fallbackLabel, 7 to hintText, 8 to pendingText, 9 to pendingId, 10 to retryCount, and 13 and 14 to scrollX and scrollY. onSessionSettings and sendSessionInfo move the same settings in and out through setUnreadCount, flagA/B/C/F and setThemeIndex. Each chat send prefixes getUnreadMarker(), and sendPing sends sortKey. None of these names says what the value is. Other code makes the meaning plain. SettingsScreen feeds the "unread count" into Strings.colorNames and the "theme index" into Strings.sizeNames. setThemeIndex builds fonts from Strings.sizeCodes. SettingsScreen2 binds flagB, flagF and flagA to its show-offline, show-pictures and show-friends fields. So the problem is naming, not behaviour.

I'll rename each field to what it carries. The account slots become profileName, location, age, gender, roomsNickname, starLevel, goCredits, relationshipIndex and lookingForIndex. The settings become textColour (with setTextColour, getTextColour and getColourMarker), textSizeIndex (with setTextSizeIndex), showOffline, showFriendsOnStart, showMessageTimes and showPictures. sortKey becomes presence, since the "P" command both sets and sends it. flagG becomes presenceResetPending, because ServerCommands sets it when the server pushes a new presence. One thing stands out. pendingText is written both as slot 8 of account info and as slot 2 of session settings, and SettingsScreen edits it as the rooms nickname. So both writes target roomsNickname. That is deliberate and matches current behaviour.

I could add comments next to the old names instead. But the names are used across many files, and comments at the declaration don't help at call sites like `if (AppState.flagA)` in the login completion path. A straight rename is mechanical, the compiler checks it, and it keeps every call site readable. I'm leaving progressDone, progressTotal, statusText, setCanShow and isReady alone. I'm less sure of their meaning, and renaming them on a guess would be worse than the current state.

Nothing observable may change. Array indices in onAccountInfo and onSessionSettings stay exactly as they are. The SES array keeps its order: colour, nickname, offline, friends-on-start, message times, size index, ready, pictures. The colour marker stays empty for zero and backtick-plus-number otherwise. Negative colours are still rejected. sendSessionInfo still clears the image cache when pictures are off. One thing to watch is the empty if-block in SettingsScreen2.goBack comparing showOffline. I'll rename it but not act on it here.

Every reference outside this file has to move together. That covers AppState, both settings screens, and ServerCommands for "P" and the relationship update that writes relationshipIndex. It probably also includes profile and roster code that reads the account fields and presence. A full build will catch any missed reference, since the old names will no longer exist. I should also grep for string or reflective uses, though in this codebase that's unlikely.

Tests should pin the wire behaviour so the rename is provably neutral. The first should feed onAccountInfo a known array and assert that profileName, location, age, gender, roomsNickname, starLevel, goCredits, relationshipIndex and lookingForIndex come from indices 3 through 14 as before. The second should round-trip onSessionSettings into sendSessionInfo and check the SES array is unchanged. The last should check getColourMarker returns "" for 0 and "`3" for 3.